The cart manager today is only a holder of static configuration and delegates. It cannot take part in the bundle lifecycle or be reached through the parent bundle activator. Other code needs a process-wide cart manager instance that is set up when the bundle starts and cleared when it goes away.

Right now CartManager is a plain class with static fields and static accessors such as getDelegate. It has no link to the BasicBundleActivator that owns the bundle, so it cannot act as a bundle proxy. I want it to extend BundleProxy and keep one instance that the activator creates explicitly. The existing static accessors stay as they are.

I am choosing an explicit init(parent) and release() over a lazy getInstance, which other classes use. Lazy creation does not work here because the instance needs the parent activator, and that is only known at bundle start. As a result, getInstance returns null before init and after release. I will document this in the class comment so callers know they must rely on init having run. The activator probably needs to call init and release at the right points; I still need to check where that happens. A test should check three things: getInstance is null before init, it returns the instance built with the given parent after init, and it is null again after release.